The media compat test suite has drifted too wide. Alongside its core checks it exercises roles of the multi-purpose `f_2` helper that depend on a set of extra test fixtures: the compact text-unit parcel writer, the app-set retry continuation, the playback-resumption callback, the manifest error thrower, and several extra audio sink callbacks. This is part of a wider trim across several test files. The suite should keep only its core checks, so it stays small, compiles against the fixtures that remain, and still covers audio sink event posting and the other behaviours it already covers.

Right now the test class builds `f_2` in many shapes. One test writes a packed long through `writeLongCompact` and reads the `Parcel` back to check a tag byte followed by a float. One drives an `AppSetClient` continuation with `ApiError` codes and checks for fallback or "internal error" and "timed out" messages. Another feeds a `MediaItemSelection` through a `ServiceHolder`/`SessionPlayer` callback. Another makes a `Session` with a `Failure` and a throwing `render.Renderer` loader. The sink test also fires skip-silence, position-advancing, sink-error, capabilities, wakeup and offload-buffer-full callbacks. It wires a `player.Releasable` listener and a `player.SessionHolder` wakeup listener and checks `sleepingForOffload` and a pending message on the handler.

All of that needs fixture packages and fields: `api`, `appset`, `loading`, `session`, `tasks`, the renderer's `listener` and `wakeupListener`, and the `player` helpers. These are what the trim is dropping. The same kind of narrowing is happening in the codec helper, app helpers and session roles tests. Across those, tests tied to lifecycle, codec configuration, track selection, ad requests and HLS/extractor roles are being taken out. So the right move here is to cut the matching tests, not to keep the fixtures alive for them.

I could try to save parts of each test by hand-building lighter doubles. That would mean writing new fixtures just to keep assertions that this trim is meant to drop. So I'll remove the four whole tests: the text-unit parcel one, the app-set failure one, the playback-resumption one and the manifest-error one. I'll keep the sink test but cut it back to the callbacks that need nothing beyond `AudioEventListener`, `PlayerHolder`, `Event` and the renderer itself.

In the sink test, the calls that stay are `onAudioTrackInitialized`, `onUnderrun(4, 5, 6)` and `onAudioTrackReleased`. The expected list shrinks to "initialized", "underrun 4 5 6", "released". The check that nothing arrives before the main looper idles stays. The `onPositionDiscontinuity` check on `allowPositionDiscontinuity` stays too. Everything after that goes: the capabilities counter, the wakeup and offload calls, and the `wakeupListener.player` assertions. They rely on `player.Releasable` and `player.SessionHolder`. The listener object may still define handlers for the dropped events. I should check whether those overrides can go as well, or must stay to satisfy the interface.

Imports need to follow. `Parcel`, `ApiError`, `AppSetClient`, `Failure`, `Session`, `MediaItemSelection`, `ServiceHolder`, `SessionPlayer` and `TaskResult` become unused and should go. `Handler` is still imported, and `assertSame` and `assertThrows` are probably imported in a part of the file I'm not changing. Once their only users are gone they may also be unused, which is worth a look so the file stays tidy. I also need to check that the other `f_2` overloads the remaining tests use still resolve. Those tests are the sink constructor and whatever sits above the audio test.

The remaining tests should still pin down the parts that matter. Sink events must be posted, not delivered inline: the list is empty until the looper idles. They must arrive in order with their arguments formatted as expected. A position discontinuity must set the renderer's flag straight away, without a looper turn. After the trim the class should compile, and the other tests in it should still run as before.